Several Robolectric test classes each start by resetting the same static state by hand: the database and billing singletons, the start paywall's once-flag, the click debounce and a fake ANDROID_ID. The copies have already drifted, since only some of them also start the image server that MainActivity asks for at start. I want every test, the gallery jobs test included, to begin from one shared, complete clean-app setup. Then a new piece of static state needs handling in one place, and no test inherits leftovers from an earlier one.

Right now the @Before in GalleryJobsTest sets WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance to null. It sets FirstRunFlags.shouldShowPremium to false and AppHelpers.lastClickTime to 0, and puts "device-1" as ANDROID_ID through app.contentResolver. Only after that does it open the database. The same block, with small differences, appears in the result, create-flow, credits and generate tests. CreditsDialogTest also calls ImageServer.start(), and this class does not, even though MainActivity asks the image server for its render host at start.

I'm moving all of it into one top-level function in the test sources, in package com.caltabex.welnodor, that every test calls first. A shared base class or JUnit rule would also work, but it would mean changing class declarations. A plain function fits both a @Before and the first line of a @Test, which is how CreditsDialogTest uses it. The function reaches the context through RuntimeEnvironment.getApplication(), so it doesn't depend on each class's own app field. It takes a paywallOnce argument that defaults to false, so existing callers keep shouldShowPremium false, and a test of the start paywall can ask for true.

In this class the call replaces the block, and the now-unused imports go: Settings, PurchaseManager, AppHelpers, the two billing-module classes and FirstRunFlags. The call has to come before WelnoDorDatabase.getInstance(app) so the fresh instance is the one the test fills. One new thing for this class is that the image server now starts, so I still need to check that ImageServer.start() is fine to call again in each test. The gallery tests should then pass exactly as before, opening MainActivity on the three seeded results.